Events that fragments emit while the screen is starting never reach the activity's event handling, so navigation, dialogs, toasts or snackbars they ask for are silently dropped. The base activity should already be listening for events by the time its fragments start, so that anything emitted during startup is handled. It should still stop handling events while the activity is stopped.

Today BaseActivity.onCreate launches a coroutine in lifecycleScope that uses repeatOnLifecycle(STARTED) to collect eventFlow into handleEvent. repeatOnLifecycle only starts collecting once the lifecycle reports STARTED, and it launches through the dispatcher. The activity reaches STARTED only after super.onStart has run, and the fragments start inside that call. So the collector is not subscribed yet when a fragment emits from its own onStart or from a view model it triggers there. If eventFlow does not replay, and it probably does not, those events are lost.

I plan to subscribe by hand in onStart, before calling super.onStart. I launch with CoroutineStart.UNDISPATCHED so the coroutine runs straight to its first suspension inside collect and is already subscribed when fragment startup begins. In onStop I cancel that job before calling super.onStop. This keeps the current window of collecting only while started and drops the repeatOnLifecycle and Lifecycle imports. A test should emit an event from a fragment's onStart and check that the activity handles it. It should also check that nothing is handled after onStop.